Swiping a notification away in the message list can delete the wrong message, or crash, when the row's view is recycled before the undo snackbar goes away. The deletion should always target the notification that was actually swiped. Background loading also keeps running after the fragment's view is gone, and it should stop then.

In onItemSwiped, the delete path runs in a coroutine that starts only once the snackbar is dismissed without undo. That coroutine reads the notification id from holder.itemView's tag only at that point. By then the RecyclerView may have rebound that ViewHolder to another row, so the tag can belong to a different notification. It can also be missing, and the hard `as String` cast would then throw on the IO dispatcher. I'll read the tag once at swipe time into swipedId, using a safe cast, and have the coroutine use that captured value. Taking the id from the adapter item could also work, but the tag is the source the code already relies on. Keeping it avoids guessing at the item's fields.

Separately, loadNotifications starts work tracked by loadJob, and its handlers write into views. I'll cancel loadJob in onDestroyView, before super, so no result lands on destroyed views. A test should swipe a row, scroll so the holder is rebound, let the snackbar dismiss, and check that deleteMessage gets the original id.